The first-run help slideshow (J27) has no real test coverage. The launcher test suite claims J27 only by checking that no slideshow appears, and that check depends on the shipped assets having no Help folder. Once the app ships help pages, that check stops holding, and the cold start from a deep link would stall on the slideshow. The wanted outcome is that the services tests stop claiming J27 and keep working whether or not help pages exist. J27 should instead be tested properly on the launcher start: the slideshow shows its pages, its close button leads to the edition list, and a second start shows no slideshow.

Right now the combined run in this test does a cold start from pugpig://storefront and waits for DocumentPickerViewController. It then asserts that SlideshowActivity.assetImages() is empty and that no activity in runner.started is a SlideshowActivity, before checking that the is_first_time preference is spent. The class header lists J27 among its journeys and explains it with "no help slideshow with the shipped assets". That reasoning only holds while there is no Help folder. With help images in the assets, the slideshow starts on first run, so both assertions fail. Without something closing the slideshow, the run would also never reach the edition list.

I don't want each test to page through or dismiss the slideshow itself. So AppRunner gets a switch that, by default, presses the slideshow's close button as soon as the slideshow activity starts, the way a user would. A test that wants to inspect the slideshow turns that switch on. With that in place, this test only needs to drop its J27 assertions and stop importing SlideshowActivity. The first-run flag check should stay, because the slideshow is still shown and closed, so the flag is still spent. I shouldn't go the other way and assert that the slideshow is absent: the slideshow does start here, and runner.started will contain it. The comments need to say that the host closes the slideshow, and they should point J27 to AppStartTest.

The real J27 test belongs in AppStartTest, on the launcher start with the switch on. It should pin that the pager has exactly two pages and that each page shows its image, checked by a pixel colour. Pressing close should lead on to the edition list with its editions. A second launch should reach the edition list with no SlideshowActivity among the newly started activities. The start command should also close the slideshow when it is shown first.